The application context's preference helpers have grown inconsistent names. Reads go through getPreferences(), deleting a key is a bare remove(), EpubAct uses a separate resetPref() to clear its first-open flag, and saving is savePreference(). Nearby accessors such as getReadType(), isDayMode() and isHorizontal() are just as vague about what they describe. A bare remove on the application object is easy to misread at call sites like the sync migration code. I want one consistent, preference-scoped naming across the context and all its callers. Stored data, keys and migration behaviour must not change.

SyncUtil carries the migration logic for older stored data. It reads the shared "syn_update_stamps" JSON map, writes one book's timestamp under its own key built with buildSyncKey(…, "updateTimestamp"), and drops that book from the map. Once the map is empty it deletes the whole key. It also converts v2 reading-progress and bookmark or list data into the newer keyed format. Each time it saves the new copy before deleting the v2 key, and it deletes the v2 key outright when the stored object is null or empty. It reaches storage through application.getPreferences(), application.remove(key) and application.loadJson(), and through saveToPref on the converted progress and list objects.

I am renaming the context API, not changing any behaviour. remove(key) on the application object does not say it touches preferences. resetPref() in EpubAct sits beside it and appears to do the same job under a different name. getPreferences() is longer than its siblings and matches nothing else. Reads will go through getPrefs(), deletions through removePref() and string writes through saveString(). In SyncUtil this means swapping getPreferences() for getPrefs() and remove() for removePref() at each call site, and touching nothing else.

I could keep the old names as thin delegating aliases so call sites don't need editing. I would rather drop them. That way the compiler flags every remaining caller and the codebase ends up with one vocabulary, not two that drift apart. Because every caller changes at the same time, a pure rename at the call sites is low-risk.

Ordering matters in the migration paths. The per-book timestamp is written with commit() before the book is removed from the shared map. saveToPref runs before removePref in both the progress and the list conversions. Both orders must survive the rename. The null and empty-map branches must still delete the v2 key and stop. The "pages" key must still be deleted without conversion, and only when a value is present. I still need to look at whether resetPref and remove behaved exactly the same, for example commit versus apply, before EpubAct's first-open flag moves onto removePref. If they differed, the new helper has to match whichever one that flag relied on.

Other callers need the same treatment. AbsSyncList and AbsPrefSyncItem read and write their JSON through the context. TimestampWriter and SyncController read and write the updateTimestamp key. SettingsPanel commits the day-mode, language, padding and text-size values. EpubAct also uses the non-preference accessors, which move to getReaderClass(), getAppType(), isEpubModeDay() and isEpubScrollHorizontal(). The check for read type 101 and the horizontal-pagination logic keep their meaning. I will grep the rest of the project for the old names after the context itself is updated.

Tests should pin down that behaviour is unchanged. One should seed "syn_update_stamps" with two books, migrate one, and assert that its per-book timestamp is stored and the other book's entry remains. Migrating the second should leave the shared key gone. For v2 progress and list data, a test should assert the new key holds the data and the v2 key is absent, and that null or empty v2 data just deletes the key. A round trip through saveToPref and loadFromPref on the sync lists and items should read back the same JSON from the same key.